The data-format menu binding, like the border style, text format and resource-create bindings, still wires its fourteen format buttons through a click callback class in the loose `unnamed` package. That leaves these bindings tied to a stray helper instead of the app's own data-binding click listener, and the menus are inconsistent with one another. Move this binding onto the app's own listener with the same per-view ids. Also align the name it uses for the current JS entrace with the base binding. Every click must still send the same formatter pattern as it does now.

Today the class implements `ClickCallback.Callback2` and builds fourteen callbacks in the constructor, `mCallback1` to `mCallback14`, each as `new ClickCallback(this, n)`. A click lands in `_internalCallbackOnClick(sourceId, view)`. That method switches on `sourceId`, reads the current entrace into a local, and calls `JsCallHelper.call(entrace, "handler.setFormatter", ...)` with a single fixed pattern string. For example, case 4 passes "#,##0.00", case 8 passes "0.00E+00" and case 12 passes "yyyy-MM-dd". The wiring works. The trouble is where it comes from: it depends on `unnamed.ClickCallback`, while the sibling bindings are moving to `com.iflytek.docs.generated.callback.OnClickListener` and its nested `Listener` interface. I want this menu to follow the same convention.

The swap stays mechanical. The class implements `com.iflytek.docs.generated.callback.OnClickListener.Listener`, and every callback field is created as that `OnClickListener(this, n)` with the same `n` as before. The `_internalCallbackOnClick` signature and its switch bodies stay the same. That only holds if the new `Listener` declares exactly that method, with an int source id and a View argument. I still need to check that before relying on it, because it is what keeps `@Override` compiling.

I write the type fully qualified instead of importing it. The file already imports `android.view.View`, and a bare `OnClickListener` is easy to misread as `View.OnClickListener`, both when reading and when fields are typed. The border style binding already spells its callback type out in full, so matching it keeps these files consistent. The `unnamed.ClickCallback` import goes away. `unnamed.JsCallHelper` stays, because the click cases still call it.

The second part is the entrace field. `setEntrace` is an override, and the field it writes probably lives in `FragmentSubDataFormatMenuBinding`. The setter and every switch case now read and write `entrace` instead of `mEntrace`. That compiles only if the base binding declares the field under the new name, and I need to check that file and anything else that touches the old name. The local variable inside each case stays `Entrace`, and it is still copied fresh on every click. That matters: `setEntrace` only sets dirty bit 0x1, and `executeBindings` attaches listeners only when 0x4 is set. The listeners therefore never get rebuilt, and an entrace swapped in later reaches clicks only because each case reads the field at click time. The class comment and the inline comments that name `ClickCallback` or `mEntrace` need the new names too, so they stay accurate.

The callback fields themselves are probably declared with the old type somewhere in this class. Where they are declared as `ClickCallback`, they have to change type as well, or the assignments will not compile. The other bindings listed alongside need the same treatment, and the `unnamed.ClickCallback` class should only be removed once nothing refers to it.

A test should click each of views 1 through 14 and check that `handler.setFormatter` receives exactly the matching pattern. That includes the empty string for view 1, "@" for view 2, and the yuan-prefixed patterns for views 9 and 10, with the `\u00a5` escape preserved. It should also call `setEntrace` with a second entrace after the first bind, click once, and confirm the call goes through the new one. That proves the field rename did not break the click-time read.